The submit flow on the answer-sheet checking screen handles server replies in two places, the assessment submit and each checked-page upload, and they use two copies of the same callback. Each copy dismisses the progress dialog on failure and shows either the server's message or a generic "unable to process" toast. Because the copies are separate, a fix to one can miss the other and the two steps can start to behave differently. I want both steps to follow one rule: continue when the server accepts, otherwise stop the submit and tell the user why.

Right now submitAssessment enqueues an anonymous Callback<RequestBase>. If the body is present and CommonUtil.isTrue(status) holds, it starts uploadCheckedPages(0, pDialog). If not, it dismisses pDialog and toasts either the body's message or response.message(). onFailure dismisses and toasts R.string.unable_process. uploadCheckedPages has a second anonymous callback with the same branches, word for word. The only difference is what runs on success, which is uploadCheckedPages(page + 1, pDialog).

The problem is duplication, not a broken path. Both steps are links in one chain, and the end-of-chain behaviour (dismiss the dialog, show the reason) should be identical for both. With two copies, a future change, such as a better message for a null body, is easy to apply to one link only.

The code already shows where the steps differ: only the "what next" action. So I'll write a small private factory that takes the ProgressDialog and a Runnable. It returns the Callback and calls the Runnable on acceptance. Otherwise it ends the submit the same way as today. I'm passing a Runnable rather than a page index or a flag so the helper knows nothing about pages and can serve the initial submit and every upload alike. I'm using anonymous Runnables, not lambdas, to match the surrounding style. Whether the project's language level allows lambdas would need a check, and keeping anonymous classes avoids that question.

Edge cases should carry over unchanged. A null body still falls back to response.message(). A body whose status isn't true still shows its own message, which may itself be null. Toast would then need a look, but that behaviour is the same as before. Network failures still use R.string.unable_process. The page and pDialog captured inside the Runnable must be effectively final. pDialog becomes a final parameter of the helper, and page is already captured by the existing callback, so it is probably final already. The early returns in uploadCheckedPages before enqueue, such as the "Unable to read the file." path, are untouched. Nothing else in this file needs to change, though other callers with the same pattern might later reuse the helper.

A test should pin down the behaviour of the chain. An accepted submit starts the upload at page 0. Each accepted upload moves on to the next page. A rejected response at either step dismisses the dialog, shows the server's message, and stops any further calls. A null body shows the HTTP message, and a transport failure shows the unable-to-process string. Mocking the subjective API and the upload call with canned responses should be enough to check each branch for both steps.